The level-completion code in Level1 is awkward to read. In both places where the fifth difference is found, it declares an Intent variable, `yourIntent`, near the top of the branch. It only assigns it several lines later, after the star and SharedPreferences work, and the assignment carries a leftover "Class To Go" comment. This is part of a wider naming cleanup across the app's screens. The navigation to the winning page should read plainly. Its behaviour must stay exactly as it is.

In Level1 there are two `5 ->` branches, one in each of two separate `when` blocks that handle a found difference. Both do the same thing. They set star5's drawable, write `elapsedMillis` under "millis" into the "prefs" SharedPreferences, build an Intent for `winning_page` and start it, apply the slide animations, and then finish. Each branch declares `val yourIntent: Intent` first and assigns it later, so the reader has to match the declaration to its assignment across the prefs code. The trailing "Class To Go" comment adds nothing. I'll declare and initialise the intent in one statement, named `intent`, right where it is used, and drop the comment. Other screens are being tidied the same way, for example `dear` becomes `intro` and `b` becomes `back`.

I could pull the two duplicated branches into a shared helper, since they are nearly identical. That would widen the change beyond a readability pass, though. One branch also has an extra comment about the time value coming from the last timer tick, so I'd rather keep them separate for now. Nothing changes in order or effect. The prefs write still happens before `startActivity`, and `overridePendingTransition` and `finish()` still follow. There is no test to update here. A manual check that the fifth find in each path still opens the winning page with the saved millis is enough, and so is confirming the build compiles.